The ending of "灯塔之夜" offers a choice, "保持沉默", that leads to a dialog offering the QQ group. Today we only test this on a game screen that was never rebuilt. When the screen turns, the game screen is made anew from its saved state. The ending and its QQ-group offer should still work after that, and a test should hold it there.

The test theEndOffersTheQQGroup opens "灯塔之夜" through GameJobsTest.openGame and plays it with GameJobsTest.play. It then waits for "保持沉默" on that same activity, taps it, and expects an AlertDialog to appear with the group text. That never exercises the case where the screen turns and GameActivity is made again from its saved instance state. That is the case where state tied to the ending could probably be lost.

I keep the played activity and take its intent. With that intent I build a fresh GameActivity through Robolectric.buildActivity, call setup() and then recreate(), and run the rest of the test against the recreated activity. This needs the Robolectric import. Calling recreate on the played activity itself would also be an option, but it would depend on how openGame and play create that activity, so a controller I own is clearer. The test should confirm that the choice shows up again after recreation, and that tapping it still produces the dialog.